Trip status flags don't track the trip's status. The accepted flag starts false even when the trip has already started. Pending never turns back on once any status arrives, even for "Driver Assigned". Listeners on the acceptance status are dropped when the driver is rejected. Trips with a null driver list, or with no report time or date, crash instead of showing a status and sorting. These flags drive the UI, so they must stay in sync.

Several places in Trip read the current status wrongly. The acceptanceStatus getter replaces its ObservableField with a new instance on every read while the chosen driver is rejected, so callbacks attached to the old one are never told. I want to set driverRejectedStatus on the existing field instead. The acceptedObservable getter creates its flag as ObservableBoolean(false) on first read, ignoring the status it has just computed. It should seed the flag from that value. The status listener sets pendingFlag to false for any non-null status. It should set it true for pendingStatus and driverAssignedStatus and false otherwise. findDriver dereferences driverDetails with !!, so a trip whose tripDriverList is null throws. A null-safe isNotEmpty check lets it fall through to the blank-driver path.

Comparison and display also need to cope with missing times. The compare doc says a missing arrival time throws. I want a trip without a report time to still show "Upcoming", and a trip without a date to sort ahead of dated ones. The compareTo body still needs checking to confirm how nulls are ordered. The tests should pin down a few things. The accepted flag is true on first read. Pending flips to true when the status becomes "Driver Assigned". A null driver list yields "Pending". Sorting puts the undated trip first, then earlier before later.